The short-video (reel) overlay can't be shown over the app's player from an activity. The overlay class exists, but nothing builds it with its many collaborators from the activity's and app's components. Nothing puts it into the view hierarchy next to the player, and nothing feeds it the player's progress, buffering and playback state. This is issue 15. The activity's component needs a single entry point. It should take the player's view and the number of reels in the feed, and return a live overlay already placed above the player and following its playback.

The activity's component today only builds things like the inline player holder. Nothing in it knows how to make a ReelPlayerOverlay. That class's constructor takes a long list of collaborators: a command handler, an interaction logger, flags, providers for video states and player types, an executor, accessibility observation, settings, a logger factory and more. Its field types now line up with what the app already has: InteractionTracker for playback, ShortsFlags for the ads config, OverlayButtonHandler for commands. So the overlay can be wired from existing parts.

I'll add a method on the activity component that takes the player view and a reel count. It pulls the shared InteractionTracker (app.playerPosition) and the ShortsFlags from app.flagsProvider, then constructs the overlay. The tracker covers the player-shaped roles of playback events, state provider and the Optional, while the timeline is a ReelTimeline built over it. ShortsFlags fills both flag slots. A ReelComponentFactory wrapping a new ReelComponent(app, this) serves both slots that take it. The activity, cast to HostActivity, serves as host. ReelComponent probably resolves things through named providers. So I'll expose commandHandlerProvider, downloadServiceProvider and interactionLoggerProvider on the activity component, alongside the providers the app component gains. That beats threading everything through constructors.

The overlay's contextual state should drive the layout controller. The callback sets the overlay shown only when the state is REEL_CONTENT_CONTEXTUAL_STATE_ACTIVE. Settings come from the "app_settings" shared preferences. The overlay has to sit directly above the player. I'll insert it into the player view's parent at the index right after the player, using the overlay's own layout params. This assumes the parent is a ViewGroup, specifically the frame layout the doc comment describes. If the player view has no parent, this will throw, so callers must attach it first.

Playback wiring comes through subscriptions on the tracker's streams. Progress goes to onProgressUpdate. Buffering calls onBufferingStarted only when the value is true, because the overlay has no "stopped" hook. Video states map to onPlaybackStateChanged using the status ordinal. These subscriptions aren't disposed here, which probably needs a look later.

A Robolectric test should launch the host activity and put a bare View in a FrameLayout as the player. It should load and play 60 seconds, then ask for an overlay of 3 reels. It should check that the overlay lands just after the player in the parent and reacts to progress, buffering and state changes.